The loading/error/shimmer include shared by several screens is typed as ProfileContentBinding. That name suggests profile content, which it is not, so readers and callers are misled about what the view contains. ButtonRecyclerBinding, like the other bindings that embed this include, should expose it under a type named for its actual role. The field names and constructor argument order must stay as they are, so existing callers keep working.

ButtonRecyclerBinding holds the embedded state view under three fields: profileContentBinding, viewState and include. All three are declared as ProfileContentBinding, and the constructor takes one more argument of that type after the unused FrameLayout. The include actually carries the loading, error and shimmer states, so the type name is wrong. The same include is declared the same way in FragmentContentIntroBinding, FormDialogBinding and ToolbarLayoutBinding. The fix is to retype it everywhere as LoadingErrorShimmerBinding. In the same pass, FormDialogBinding's FilterIncludeBinding becomes RecyclerListIncludeBinding.

I could rename the fields too. I am keeping them, though, because callers read profileContentBinding, viewState and include by name. Only the declared types change, in the fields and in the constructor parameter, and the parameter order stays the same. That keeps construction positional-compatible, as long as the new class is the same include binding under a new name. Anything that still imports or casts to ProfileContentBinding has to be updated, probably including the generated Impl subclass and the inflate helpers, which need a look. A test, or simply a compile of the module, should confirm two things: that binding construction passes the included binding through to all three aliases, and that nothing still refers to the old type name.